CursorImageView still calls Tools.dp2px, which no longer matches the name the utility uses for converting dp to pixels. The view's image top margin and its 3dp cursor bar should keep using the same dp-to-pixel conversion under the current name, so the view compiles with the rest of the code.

CursorImageView converts dp to pixels in two places, both through Tools.dp2px with an explicit context. One sets a 5dp top margin on the AsyncImageView. The other sets the width of the 3dp cursor bar drawn while cursorBlinkOn is true. The conversion helper is being renamed across the code base to dpToPx, still taking the value and a context. These calls have to follow the rename or this class stops building. Most of the related code moves in the same direction, with UITools.dpToPxDefault, the adapter's removeItemAt and notifyItemChanged, and DLog.debug, though GridLayout goes from DensityUtil.dpToPx to DensityUtil.dip2px. I keep the arguments as they are, because a different helper could round differently and shift the margin or the cursor width.

Nothing about layout or cursor handling changes. The cursorAtEnd placement and the blink logic stay as they are. I still need to search the project for any other caller of Tools.dp2px. A test could check that the image's topMargin and the drawn bar width equal the 5dp and 3dp values converted at a known density.